The club summary fragment no longer builds or works with the shared club home selection data. The view model class it uses for the "club_home_select_info" key is no longer the one the shared MVVM code provides. The summary should keep updating when the selected club info changes.

Right now BaseClubSummaryFragment gets a ViewModel from the activity-scoped ViewModelProvider under the key "club_home_select_info", as DataViewModel. It calls getLiveData() and observes it with getViewLifecycleOwner(), passing each entity to updateSummary. The common mvvm package now provides LiveDataViewModel for this purpose, probably renamed or split off from DataViewModel. The other screens that publish the selection probably store it under the same key using that class. If the class passed to get() does not match, the provider would hand this fragment a different instance, or fail, and the summary would stop updating.

The smallest fix is to swap the import and the class literal and leave the observation logic alone. I need to confirm that LiveDataViewModel still exposes getLiveData() with the same entity type, so updateSummary accepts it unchanged. I also need to check that every writer for "club_home_select_info" uses the same class. A test should check that a value posted by the activity's view model reaches updateSummary.